The GPU config recommendation lookup in ConfigRecommendStore works, but it is hard to read. The matching code holds its result in variables called key2 and rd, which say nothing about what they contain, and the parsing helpers spell out the full org.json.JSONArray type while the rest of the file uses short names. Please make this code easier to follow with plain, descriptive naming that matches the rest of the file. The recommendation returned for any GPU must not change in any way, including when nothing matches.

The lookup works like this. It pulls a model number out of the GPU key, for example "78" from "Mali-G78", and walks the names of the combos object in order. Each name is lowercased and stripped of spaces. It matches if it contains that number, or if the name and the key contain one another. The first hit stores the name in key2 and its JSONObject in rd, then breaks. With no hit, the function returns null. Otherwise the recipe family is Mali when the matched name starts with "Mali" (ignoring case), and the official recipes are filtered by a case-sensitive title check for "Mali" or "Adreno". It then builds a GpuConfigRecommend from the name, the entry's "configs" value, its parsed "top" array and those recipes. The only problem is readability: key2 and rd hide that they are the matched combo name and its entry.

I'll rename them to matchedKey and matchedEntry. I'll also write parseOfficial's and parseCombos' parameter type as plain JSONArray, like JSONObject already is. I need to confirm that org.json.JSONArray is imported and add the import if not. I considered folding the loop into a firstOrNull that returns a pair, but that reshapes the control flow. Two things must stay exactly as they are, and the loop makes them explicit: for each name the number test runs before the containment test, and the first matching name wins. A plain rename keeps behaviour identical. The null check on both locals still lets Kotlin smart-cast them, because they are local vars that are not captured.

Nothing outside this object should need to change, because the renamed names are all private locals. The existing tests, or new ones, should check four cases. A Mali GPU key resolves to a "Mali…" combo and gets only the recipes whose titles contain "Mali". An Adreno key gets the Adreno recipes. The number match takes priority within a single name. A key matching no combo name returns null.